The QR decoding helper has two private decode strategies, each with a file-path and a URI variant. They are named only by number: getBitmap1/getBitmap2 and getBitmapByUri1/getBitmapByUri2. Reading the two-pass fallback in the decode methods, you cannot tell which attempt downsamples and which loads at full resolution without opening each helper. Log lines carry the same numbered names, so logs are just as unclear. I want each helper, every log message and every comment that mentions one to say what that helper does. Decoding behaviour must stay exactly the same.

Both public entry points work in two passes. The path-based one calls getBitmap1, decodes, recycles, and when the result is empty logs and falls back to getBitmap2. The URI-based one does the same with getBitmapByUri1 and getBitmapByUri2. The difference between the passes is real and documented only in comments. The first pass reads the bounds first and sets inSampleSize to outHeight / 400, clamped to 1 when the result is 0 or less. The second pass skips that shrinking and decodes the whole file, using ARGB_4444 to keep the memory cost down. The trailing digits carry none of this, which is why the fallback comment in the path method has to explain what the second call does.

I am fixing the names, not adding explanation. Another comment at each call site would help, but the numbered names would still turn up in log output. A reader chasing a failed recognition would still have to map "getBitmapByUri1" back to "the downsampled one". So the names become getSampledBitmap, getFullSizeBitmap, getSampledBitmapByUri and getFullSizeBitmapByUri. The "ByUri" suffix keeps the path and URI pairs visibly parallel.

The methods are private static, so the callers are the two decode paths in this class. The compiler will catch any call I miss. The string literals will not be caught. Every LogX.d and LogX.e inside the URI helpers embeds the method name by hand: the null-uri and null-context messages, the null-stream checks in both bounds and decode phases, the IOException and OutOfMemoryError catches, and the close failure in the finally blocks. Each of these has to change or the logs will keep pointing at names that no longer exist. Two comments name helpers directly and need the same edit. One is in the URI sampling code ("Same height rule as getBitmap1"). The other is the javadoc on the full-size URI helper ("counterpart of getBitmap2"). I will also grep the rest of the project for the old names in case documentation or log filters refer to them.

I will not touch anything else. The sample-size arithmetic, the clamp, the config, stream handling, null checks, log levels and the text after each method name all stay as they are. Mixing a rename with behaviour fixes would make the change hard to review and hard to revert. It also would not be a pure rename anymore.

One edge case matters for correctness more than naming. Both URI helpers return null early when the context or stream is null, and both swallow OutOfMemoryError into a null return. The callers pass that null straight to decode. None of this changes here. I only need to make sure that each early return and each catch still logs under the correct new name.

A test should show that behaviour is unchanged. Through the public path and URI entry points, it should check four things. An image whose code decodes after downsampling succeeds on the first pass. An image whose code only survives at full resolution succeeds through the fallback. An image under 400 pixels tall still gets a sample size of 1. A null or unreadable URI still returns an empty result without throwing. If the logger can be captured, the test should also assert that the messages use the new helper names.